When the PAYE summary's view model decides a review prompt is allowed (from the rate-this-app card or after a payment), nothing happens on screen. The user should get Google Play's in-app review flow at that moment, so the opportunity to gather ratings is not silently lost.

Today the PAYE fragment observes several view model streams in its setup, such as destination and dialog, but never observes rateThisApp. So the allowed review event is emitted and dropped. An observer class, PayeFragmentObserveViewModel8, already exists. It takes the one-shot, reads the ReviewInfo once, and calls showRateThisApp. It just isn't wired up. Its signature uses the untyped OneShot and casts take() to ReviewInfo?, the same way the dialog observer casts to DialogStateHolder?. I'll register it against viewLifecycleOwner next to the destination observer, not as an inline lambda, to match the neighbouring code.

showRateThisApp needs to exist as a fragment extension. It launches in the view lifecycle scope and waits for RESUMED before calling reviewManager.launchReviewFlow, so an event that arrives while paused doesn't fire against a stopped screen. take() hands out the ReviewInfo once per event, but repeatOnLifecycle calls launchReviewFlow again each time the screen comes back to RESUMED.

A test should open the PAYE summary and swap in a recording review manager. It then posts a ReviewInfo into the view model's rateThisApp and checks that launchReviewFlow received exactly that info.